The user type banner's expand/collapse animation relies on an unclear helper class, `n_2`, whose methods have opaque single-letter names. It is hard to tell that this helper toggles the description and rightmost button. The banner also still imports the old `app.dispatch.Dispatcher`, while the rich text helpers now take `app.dispatch2.Dispatcher`. The banner should use the standard ConstraintLayout API and the current dispatcher, with animated toggling behaving as before.

In the animated branch, the banner rotates the arrow by `ROTATION_SPEED_IN_DEGREES`. It then builds an `n_2`, calls `e(this)`, and assigns `h(id).c.b = visibility` for the description. It makes the same assignment for the rightmost button when `!UserType.SIMPLE.equals(null)`, which is always true. Finally it calls `b(this)`. The call pattern matches ConstraintSet's clone, getConstraint and propertySet.visibility, and applyTo, so I am switching to `androidx.constraintlayout.widget.ConstraintSet`. That expresses the same steps through the supported API and drops the `m1` dependency. I am keeping the odd always-true condition unchanged, since changing it is a separate question. The non-animated branch, which sets VISIBLE or GONE directly, also stays as it is.

The dispatcher import moves to `app.dispatch2.Dispatcher` because `setRichText` now takes that type. Other callers of `applyTextDrawables`, and any code constructing this banner with a dispatcher, probably need the same switch; I still need to check them. A test should toggle visibility with animation and confirm that the description and rightmost button end with the requested visibility, and that the arrow rotates by the fixed amount each time.